The listeners wired up in the exchange goods screen and the address selection screen have numbered, meaningless names like ExchangeItemClickListener2 and ExchangeClickListener3. They don't say what they handle, which makes the click wiring hard to follow and maintain. I'd like them renamed after what they do.

Today ExchangeGoodsAct gives the option list an ExchangeItemClickListener2 and the gift view an ExchangeClickListener3. The first dispatches on the clicked item's "key_selected_name" text and does nothing for items that don't match exactly. The second hands the activity to CommonHelper.startGiftReceive on every click. So I'm naming them ExchangeOptionClickListener and GiftReceiveClickListener. In SelectAddressAct, the OK button's ExchangeClickListener2 becomes ConfirmAddressClickListener. This is a pure rename: the behaviour and the constructor arguments stay the same, and I'm tidying the constructor parameter names along the way.

Other code still refers to the old names. ExchangeDialogButtonListener keeps a reference to the option listener, so its field and constructor types have to follow the rename. I'll also need to look for any other references, such as the remaining numbered listeners. There's no new logic here, so the compile itself is the main check. A light test could confirm that tapping an option, the gift view, and the OK button still reach the same handlers.